The unloading validator, along with its siblings for truck loading, taking and taking-package, is full of explicit downcasts of the operation record, such as casting `getExpOpRecord()` to `ExpOpRecordContainer`. Service lookups are also cast, for example `(IExpressContentService) BeanHolder.getBean(...)`. These casts make the long waybill-prefix conditions and the weight comparisons hard to read. They also trigger redundant-cast warnings. I want them gone wherever the declared types already give the right type. Validation behaviour must stay exactly the same: the same checks, the same error codes and the same messages.

Today the validator reaches the record through casts like `((ExpOpRecordContainer)truckUnLoadingItem.getExpOpRecord())` before reading the waybill number, the device type, the op code or the weights, and before setting the destination code. The active-store condition for op code 171 repeats that cast twice in one expression, and it appears in two places. The method that picks the largest weight repeats the cast seven times across fee, weigh, input and volume weight. The content-name lookup also casts the result of `BeanHolder.getBean(IExpressContentService.class)`, even though the class object is passed in.

The same code already calls `item.getExpOpRecord().getWaybillNo()` and `getCreateUserCode()` with no cast, and it passes `item.getExpOpRecord()` straight to `connectRemoteActivedStore`. This suggests the item classes expose a record type that is specific enough. Probably `ExpTruckUnLoadingItem` is typed over `ExpOpRecordContainer`, or overrides `getExpOpRecord()` with a covariant return. Likewise `getBean(Class<T>)` probably returns `T`. If so, every one of these casts is redundant and only adds noise. I need to confirm the declared return type on each item class before removing its cast, because calls like `getFeeWeight`, `getWeighWeight`, `getDeviceType` and `setDestationNo` only compile if that type is specific enough.

I am removing the casts rather than pulling the record into a local variable at the top of each branch. A local would also shorten the conditions, but it changes more lines and tempts reordering. The casts are the actual redundancy, and once they are gone the expressions read cleanly enough. The same approach applies to the loading, taking and taking-package validators and biz code, which have the same pattern with `ExpOpRecordContainer`, `ExpOpRecordTaking`, `ExpOpRecordTakingPackage`, `ILineService`, `IOrgInfoService`, `IBalanceAccountsBiz` and the `TimeEffectiveItem` map lookup. Those get the same treatment so the codebase stays consistent.

There are edge cases to watch. With a generic or covariant return, the compiler still inserts a runtime check where the erased type differs, so dropping a source-level cast does not remove a failure mode that mattered. A record of the wrong type would have failed before and would fail now. I also have to make sure no overload resolution shifts. `checkElectronicSurface` takes the waybill string either way, and `opCodes` is still built from an `int` op code. The boolean structure of the active-store conditions must stay identical: the "8" and "D" waybill prefixes are excluded, and item numbers containing "WB" or "ZB" are excluded. I keep the parentheses as they are so nothing changes by accident.

If `ExpOpRecordContainer` is no longer referenced in this file after the edit, its import may become unused. I should check that and also the imports in the sibling files. Beyond that, no callers change, since no signatures change.

For tests, the main guarantee is that everything compiles and existing validator tests still pass. I would like something that pins the behaviour of the touched paths. Op code 171 with device type "PDA" should still reject an invalid electronic waybill with code "100". The active-store check should still be skipped for waybills starting with "8" or "D" and for item numbers containing "WB" or "ZB". The maximum-weight selection should still pick the largest of the fee, weigh, input and volume weights. An unloading item whose destination lookup comes back blank should still get "无" as its destination code.